In the settings screen setup, the variable holding the settings RecyclerView is named `mDivider`. That reads like a divider field, not a local view reference, and it confuses anyone reading or restyling the separator code. The name should say what the object actually is.

When the `settingRecycleViewDecoration` boolean resource is true, the fragment looks up `R.id.settingsRecycle`, casts it to RecyclerView, and attaches a SeparatorDecoration. The decoration's height and margin come from dimension resources. The local that holds the RecyclerView is called `mDivider`. The `m` prefix suggests a member field, and "Divider" suggests the decoration itself. Both are wrong: it is a local RecyclerView, and the divider is the separate `decoration` value. I'm renaming it to `settingsRecycler` to match the view id and its role.

This is a pure local rename inside one block. Behaviour stays the same: the same lookup, the same decoration arguments, the same `addItemDecoration` call, and `binding.root` is still returned. I'm not restructuring the rendering despite the refactor TODO, because that is a separate piece of work. No test needs to change. At most, an existing check that the decoration is present when the flag is on should still pass.